The attachment service hides failures and leaks resources. A compressed upload whose stream cannot be read seems to succeed. Two uploads with the same file name share a zip file in the working directory. Replacing the content of a compressed attachment breaks later downloads. Deleting an attachment whose file cannot be found does nothing and reports nothing. The combined attachment-and-subfolder listing shows items in folders the user cannot read. Errors should reach the caller as application errors, streams and temporary files should be cleaned up, and listings should respect read permission.

In the compress-on-upload branch (folder `zcys` is "Y"), the code builds a zip at `new File(nameWithoutExtension + ".zip")`. That path is relative, so it lands in the process working directory, and two concurrent uploads of the same name use the same file. The `ZipOutputStream` is a local inside the try, so the finally block cannot close it when something fails partway. Non-runtime exceptions go to `printStackTrace()` and execution probably carries on to record the attachment anyway. I will write the zip to `File.createTempFile`, hoist the stream so the finally can close it and the input stream quietly before deleting the temp file, and rethrow as `ApplicationException` with the original message. The caller then sees the real cause, and an upload whose `getInputStream` throws leaves no row behind.

Download has the same pattern. When `iscompress` is "Y" it opens a `ZipFile` that is never closed. It extracts into `new File(fileID)` in the working directory and swallows `IOException` and the outer `Exception`, so the caller gets null and no explanation. I will wrap the `ZipFile` in try-with-resources, extract to a temp file prefixed with the file ID, and turn both catches into `ApplicationException`. The `return null` after an empty archive stays as it is.

The functional bug is in `modifyAttachment`. It bumps the version, sets the size and writes the new stream through `fileService.addFile` as given, but `iscompress` stays whatever it was. If the original upload was compressed, the next download tries to unzip plain bytes. The modify path writes raw content, so I will set `iscompress` to "N" there and not re-zip on modify. Re-zipping would mean copying the upload branch's zip logic into a second place for no gain. Both `modify` overloads also need to close their streams. The multipart one leaks `getInputStream()` and the file one leaks its `FileInputStream`. I will use try-with-resources in each. The file variant then has to catch `IOException` rather than `FileNotFoundException`, because closing can throw, and that import goes away. The multipart variant also swallows errors today, so it rethrows as `ApplicationException` as well. `LocalFileServiceImpl.addFile(MultipartFile, …)` is being changed alongside to close the stream it opens, so the streams stay closed on that path too.

In delete, the branch that removes the file and logs it has no else. When that branch is skipped, most likely because the stored file is missing, the call silently does nothing. I will throw `FilePathException` there, which the service already uses for path problems. Callers that relied on the silent no-op still need a look.

The method that merges attachments and subfolders into one `Attachment` list filters nothing, so `getAllAttachmentAndSubFolder` shows a restricted folder and its files to everyone. I will drop attachments whose parent folder fails `validateAuth(FileOperator.READ, …, UserInfoUtil.getUserId())` and skip folders that fail the same check. This only screens the items already fetched. A folder that fails the check is hidden, and its files fail the same check through their own `getFolder()`. Doing this in SQL would be tidier, but the auth rules already live in `validateAuth`, and reusing them keeps one definition.

Tests should pin several things. After `modify` on a compressed attachment, download must return the new bytes exactly. An upload whose input stream throws `IOException("unreadable")` must surface an `ApplicationException` carrying that message, and the FILES row count must be unchanged. In the listing test, a "USER" folder granted only to another user must appear neither as a folder nor through its file.